When the delete confirmation sheet is open and the screen rotates, or the app is restored after process death, the app crashes instead of carrying on. After a rotation the sheet should simply close, with nothing deleted, so the user can ask again.

ConfirmationBottomSheetDialog takes its ShortcutsViewModel.Confirmation through the primary constructor and has no no-argument constructor. When a fragment is showing, the framework saves it and later re-creates it reflectively through an empty constructor. That fails here, so a rotation with the sheet open crashes. Moving the confirmation into arguments would mean making Confirmation parcelable, and probably its Delete payload as well. For a short yes/no prompt it is simpler to give up on restoring it. I add a secondary constructor with a placeholder Delete("") so re-creation succeeds. In onCreate, a non-null savedInstanceState means this instance is a restored one, so I call dismissAllowingStateLoss. State may already be saved at that point, which is why I use that call. The placeholder must never reach the positive action.

The test opens the delete sheet for a seeded shortcut and recreates the activity through Robolectric's controller. It then waits until no dialogs remain and asserts that "One" is still stored, so the restored sheet deletes nothing.